In AnonymousUserSettingsListener.onFailure, the result of serviceError.isNetworkError() is held in a local named x, so the retry condition reads as "if (x)". Give that local a name that says what it means, as the sibling failure listeners get, without changing behaviour.

onFailure reads serviceError.isNetworkError() once, into a final boolean called x. It then looks up AppConfig.anonymousUser, runs a SettingsUpdateTask with the local settings, and later uses x alone to decide whether to register an AnonymousSettingsCallback with OneTimeMessageSync. Between the read and the check sit several lines, so "if (x)" forces a reader to scroll back to learn that only network errors schedule a retry. The nearby comment says so, but the condition should say it too.

I keep the value in a local read at the same point and only rename it to networkError. I could inline the call into the if, but that moves when isNetworkError() is evaluated, and it is cleaner to leave the order as it is. The same rename is going into AuthRetryListener and ReminderUpdateListener, where the local is called u, so all three listeners read alike. The variable has one use, so that is the only other line that changes. No behaviour changes. Any existing test that checks that a network error registers the retry and a non-network error does not should still pass as is.